When a Fare is converted to a FareDto, its withholdingTax, payback and employmentInsurance values are dropped and replaced by the DTO defaults. This also affects PointRecord.toPointDto. Those three fields need to carry the record's real values through the conversion so stored or sent fares stay correct.

Today Fare.toFareDto copies total, commissionVos, insurance, postCharge, cash and the other core fields, but it leaves out withholdingTax, payback and employmentInsurance. The comment above it says outright that those keep the DTO's defaults. The reverse mapping, FareDto.toFare, does pass employmentInsurance through, so a round trip loses data. PointRecord.toPointDto sends its fare through toFareDto, and its KDoc admits the resulting PointDto carries defaults rather than the record's values. The fix is to pass the three fields in explicitly.

One wrinkle is that employmentInsurance appears to be nullable on Fare but not on FareDto. I'll fall back to 0.0 when it is null, which is probably what the DTO default already is; that still needs a check. Both comments need rewording so they describe the new behaviour. A test should build a Fare with non-default withholdingTax, payback and employmentInsurance, convert it through toFareDto and through PointRecord.toPointDto, and assert the values survive. It should also cover a null employmentInsurance becoming 0.0.